The recorded-video screen misbehaves when a search for recordings fails, returns nothing, or the screen is closed mid-playback. If the query fails, the spinner on the list keeps turning. The TF-card check then starts its progress dialog off the main thread. If a new search returns fewer files than before, or none, the play action can fail because it reads a stale index into a list that has been cleared. After the screen is closed, the once-a-second progress timer keeps running and can post to a handler that has already gone away. The screen should handle all of these cases without crashing.

Today the play click handler stops the player and then calls deviceRecordFiles.get(currentPosition) before it checks for null. The comment there already admits that currentPosition has to point at a loaded file. The success path of the record search clears deviceRecordFiles and refills it, but it never touches currentPosition or the adapter's selected index. If the new result is empty, or shorter than the old one with currentPosition past its end, the next play press throws an index-out-of-bounds error. So I'll reset currentPosition to 0 and call recordRecyclerAdapter.setCurrentPosition(0) right after the refill. A new list starts at its first file, which also matches the auto-play of the first file when files are found. I'll also guard the click with currentPosition < deviceRecordFiles.size() before the null check. The empty case then just does nothing, instead of depending on the reset alone.

The error path of the search runs on the io thread. It disposes the subscription, shows a toast and calls getCardInfo() directly. getCardInfo brings up a progress dialog, and the list's loading indicator is a view, so both belong on the main thread. The list indicator is also never hidden on failure. I'll wrap the work in runOnUiThread, call showListPb(false) and then getCardInfo(). I'm leaving the toast call where it is, because I'm not sure showToast can't already be called from any thread. That needs a look in BaseActivity.

On teardown, onDestroy disposes the search and dismisses the two TF dialogs, but it never calls stopUpdateTimer(). The timer scheduled every 1000 ms keeps calling sendMessage from its own thread. I'll call stopUpdateTimer() right after the disposable is disposed, and update the order comment to match. Even so, a timer task that is already running can race with onDestroy nulling myHandler. sendMessage reads the field three times: once for the null check, then again for obtainMessage and for sendMessage. So I'll copy it into a local once and use only the local. That costs less than adding synchronization, and it's enough because the handler object itself stays valid.

Tests should cover three things. First, a search that returns files followed by one that returns none, after which pressing play leaves the selection at 0 and doesn't throw. Second, a failing search hides the list progress and runs the card check on the main looper. Third, after destroy, no further timer messages reach the handler.